The power connect and disconnect checks in PowerConnectionReceiver compare the incoming intent action against hand-typed action strings. These should match against the platform's own definitions, so that a typo or drift in a literal cannot silently stop the screen wake lock logic from firing.

Right now onReceive takes intent.getAction() and checks it with contains against the literals "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.ACTION_POWER_DISCONNECTED". On connect it calls StopWakeLock before taking a new lock. On disconnect it calls StopWakeLock only when DriveModeActivity.pb_ForceScreenOn is false. I want to keep that flow exactly as it is and only change where the action text comes from. The framework already exposes Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED, so referencing those is the obvious choice over keeping literals or adding my own constants.

I am leaving the contains matching alone, even though equals would be stricter. The comment in the code says contains is the intended match, so changing it is a separate decision. Intent is already used as a parameter type, so it is probably imported already. The manifest or any registration code may still spell these actions out as strings and needs a look. A test should send each power action and confirm the wake lock is taken on connect, released on disconnect, and kept on disconnect while pb_ForceScreenOn is set.